Changing a role's picture misbehaves in several ways. If I open the camera or gallery and then cancel, the picture I had chosen before is deleted and the role points at a file that doesn't exist. The gallery picker shows system images instead of my own photos. After cropping a camera shot, the full uncropped photo is uploaded rather than the square I cropped. And if I leave the screen before the server answers, the app can crash. Cancelling should keep the previous picture, the gallery should show my photos, and the cropped image should be what gets uploaded.

Right now, when the camera or gallery option is tapped, the code picks a timestamp file name and immediately points `picPath` at it. It then deletes the previous temp picture named under `msp.TEMP` in preferences and stores the new name there, all before the external activity has even opened. If the user cancels, nothing gets written to the new file, yet the old picture is already gone and `picPath` names an empty path. The fix is to move that bookkeeping into `onActivityResult`, under `RESULT_OK`, so nothing is deleted or repointed until a picture has actually arrived. At launch I only build `cameFile` or `localFile` from `Constant.sdPath + fileName`.

The camera flow has two steps. `REQUEST_CAMERA` hands the full photo to the crop action, which returns under `PHOTO`. If I committed on `REQUEST_CAMERA`, a cancelled crop would still lose the old picture. So I skip the commit for `REQUEST_CAMERA` and run it for every other request code. That covers `PHOTO` and the gallery result. `fileName` is a field and still holds the name chosen at launch, so it is the right name to store as TEMP and to build `picPath` from. I still need to check that no other request code in that switch reaches this block on `RESULT_OK`. Any unrelated code would wrongly delete the temp picture.

Cropping has a second problem. With return-data, the cropped bitmap comes back in the "data" extra. The current code only rounds it and shows it in `iv_head1`, so the file at `picPath` is still the full camera photo, and that file is what gets uploaded. I write the cropped bitmap over `picPath` with `CommonUtil.getInstance().saveBitmap` before rounding it. That way the uploaded file matches what the user sees. I need to confirm that `saveBitmap` writes to exactly the path it is given. If the bundle is null, `picPath` still moves to the uncropped camera file. That is acceptable, because the photo does exist.

The gallery intent uses `INTERNAL_CONTENT_URI`, which lists media on internal storage rather than the user's photos. Switching it to `EXTERNAL_CONTENT_URI` is a one-word fix. The comment about the crop output also needs updating, since `localFile` only becomes `picPath` once the result is in.

The handler answers network replies, and those can arrive after the fragment has detached. Then `getActivity()` returns null, so the Toast, the `DataBaseHelper` and `sendBroadcast` crash. Guarding each call with a null check would silently drop the database update and the "role" broadcast, which should still happen. Using `MyApp.getInstance()` as the context keeps that work going without holding on to a dead activity. `AddRoleFragment` has the same picture logic, and `LoginFragment2` and `SettingFragment` have handlers with the same pattern. I'm applying both fixes there so the screens behave alike.

Tests should cover these cases:
- Cancelling the camera, the crop, or the gallery leaves the previous temp file on disk, leaves TEMP in preferences and `picPath` unchanged.
- A completed crop leaves exactly one temp file, and the file at `picPath` holds the cropped image, not the full photo.
- The gallery picker opens the user's external photos.
- Sending a handler message after the fragment is detached shows the toast and sends the broadcast without crashing.